LiveTextBinding's text-change handling refers to the observable text field through an unclear type name, androidx.lifecycle.O0oO0_2. It should use the standard MutableLiveData type, matching the other binding classes. Then the cast and the handler signature describe the observed value accurately and stay consistent across bindings.

Right now onFieldChange in LiveTextBinding switches on localFieldId. For case 0 it casts the object to androidx.lifecycle.O0oO0_2<String> and passes it to onTextChanged, whose parameter has that same type. The name says nothing about what the object is. The handler only ever deals with the view model's observable String, and that is a MutableLiveData<String>. SettingsPageBinding, ControlPanelBinding and SettingsBinding2 are moving to MutableLiveData in the same way, so LiveTextBinding should too and not keep its own odd type.

I'll switch both the cast and the onTextChanged parameter to androidx.lifecycle.MutableLiveData<java.lang.String>. They have to change together or the call won't compile. I'm not touching the dirty-flag logic. Only field id 0 marks the text dirty and returns true, and any other id returns false. I'll keep the fully qualified name to match the file's style, so no import is needed. A test should check that a MutableLiveData<String> passed with fieldId 0 returns true and sets the dirty flag, and that other field ids return false.